The detail page and the album cards of the recommendation pages each keep their own description of an album, with different field names for the same facts, such as the latest-episode text and whether episodes run in descending order. The album parse should fill one shared album model so both places read the same data the same way.

Today the album parse copies the "validEpisode" value into both validEpisode and validEpisodeInfo. After it works out the order, it stores reverseSort on the data. It saves that flag through the storage manager's saveMemoryData under the album sid so the next parse reuses it. It publishes the final reverse state and, when the flag is set, reverses data.episodes in place. The shared album model that ProgramInfoParserTask also fills calls these fields validEpisodeText and reverseOrder. So the parse has to write to those names instead of keeping its own. I would rather use the shared names than add aliases, because aliases would leave two fields for one fact.

Nothing in the logic changes. The same boolean goes to saveMemoryData under the same sid, and the in-place reverse still runs only when the flag is true. Any code that still reads validEpisodeInfo or reverseSort from the parsed album probably needs the same rename and should be checked. A test should parse an album whose saved or computed state is descending. It should check that reverseOrder is true, that the episodes come out reversed, and that validEpisodeText equals the raw "validEpisode" string.